The member center screen's back-press exit dialog needs coverage that checks its buttons by what they say, not only by where they sit. Tapping the button labelled "再看看" should close the dialog and keep the user on the screen. Tapping the one labelled "退出" should close the screen. This guards against the labels and actions being swapped, or wired to the wrong button, without anyone noticing.

When back is pressed, MemberCenterActivity shows a DialogFragment tagged "MemberExitDialog". That dialog holds two TextViews, btnExitConfirm and btnExitCancel. A test that clicks by view id would still pass if the strings on the two ids were swapped, even though the user would then see "退出" do nothing and "再看看" quit. So I want to find the button by its visible text and then check the activity's finishing state, which ties the label a user reads to what happens.

In one Robolectric test I build the activity with createIntent and set it up. A small local helper dispatches a KEYCODE_BACK ACTION_DOWN event, idles the main looper, and looks up the dialog by tag. From the two ids it picks the single button whose text matches, clicks it, and idles again. Using single means the test also fails if both buttons or neither button carry the word. I press "再看看" first and assert the activity is not finishing. Then I press back again and choose "退出", which also checks that the dialog can be shown a second time after a cancel. I still need to confirm that a key-down alone is enough to show the dialog, rather than a matching key-up, and that the dialog is actually added under that tag. Only new imports for KeyEvent and DialogFragment are needed.